The record store's DAO exposes unclear method names, such as a lookup by id called `c`, alongside `queryAll`. Callers in the home tab, record list and video player are hard to read and easy to misuse. The store needs readable operations with pinned behaviour: list newest first, find by id, delete, and clear.

Right now the home tab's `OneMainFragment` loads every saved record by calling `queryAll()` on the record DAO. It then filters out entries whose file has disappeared, leaving them in the database. The video player looks a record up through a method named `c`, whose meaning is unclear. I am putting the store on Room, with a `VbvDatabaseManager` exposing `getRecordVideoDao()` and `getAlbumDao()`. With that, the DAO methods get descriptive names: `getAll`, `findById`, `insert`, `delete`, `deleteAll`. Every caller has to follow: this fragment, `VideoRecordListActivity` and `VideoPlayActivity`. The other call sites probably still need a look.

Keeping the old names as aliases would keep the unclear `c` alive, so I rename outright. A test should pin down several things. `getAll` must return newest first by `createTime`. The id must be generated on insert, and `findById` must return null after delete. `deleteAll` must empty the store. Album rows also need checking for insert, update and delete.